The app-update test for a line still on the SMS proxy (appUpdateTellsSmsProxyLineAboutIpPush) checks nothing. It only prints how many notifications exist and their titles and texts, so it passes whatever the receiver does. It should fail when the IP-push upgrade notice is missing, duplicated or worded wrongly, and when the follow-up reminder is not planned. The class comment should also say that the receiver covers this app-update case, not only the boot-time activation reminder. That way a regression in this path shows up as a failing test rather than as lines in the log.

Right now the test starts the work manager and prepares a mobile line the old way, with no push token. It then idles and dumps every notification to standard output with a "NOTES"/"NOTE" prefix. That was useful for finding out what the receiver posts, but it asserts nothing. I want to turn what it printed into expectations. There should be exactly one notification, and its EXTRA_TEXT should read "Activate your mailbox again to keep receiving new voice messages." I compare the char sequence through toString so that a styled CharSequence still matches. Asserting the count first catches a duplicate notice, which matching on the first entry alone would miss.

The notice is meant to come again in a day, and I understand VoicemailActivationWorker to handle that. So I also check that the work is actually queued. I query WorkManager for the unique work named "fmcTag" and assert that its first WorkInfo is ENQUEUED. I am assuming this unique-work name is the one the worker uses; I still need to confirm that against the code that enqueues it. The getWorkInfosForUniqueWork(...).get() future throws checked exceptions, so the test method now declares throws Exception. That needs the androidx.work imports for WorkInfo and WorkManager. If the work is ever scheduled with an initial delay that has already run, or under a different name, this assertion is where it will show up.

I widen the class Javadoc so it describes both cases this receiver test covers. The first is the three-day activation reminder on boot without an active mailbox. The second is the IP-push upgrade notice after an app update for a line still on the SMS proxy. The boot test itself stays as it is.